The branch map screen has no test coverage for loading branch locations or for what happens when the session has expired. It is unclear whether the screen loads branches and hides its spinner, and whether a user with an expired token sees an error dialog. Both paths should be exercised in the branch tests so regressions surface.

The location screen gets its branches through LocationViewModel, which wraps a BranchRepository. BranchesObserver2 hides the loading view on success and, on error, builds an AlertDialog with the request_error title and a close button. BranchMapReadyCallback configures the map and draws a clickable polygon per branch whose details are not null or empty. Some of this code calls methods with unclear single-letter names, like j(...) on the dialog builder and a/c/h on the map settings and polygons. These need to become the real builder, property and setter names, and the observer's setGone import has to point at its real package before a test can drive the screen. Making locationRepository public on the view model probably helps tests or other callers reach it.

In BranchTest I want one test with two phases. First, a signed-in company with one branch opens LocationViewActivity. After settling, loadingRl should be GONE and no dialog should have appeared. Then I set the Preferences token, taken from Koin's GlobalContext, to an expired value and open a fresh activity. The latest dialog should be an AlertDialog that is showing. That pins down both the success path and the error path without depending on exact message text.